The on-subscribe consumers in the presenter package, such as SaveConsumer, are typed against an unclear type `b` imported from `i.a.n.c`. They should be typed against RxJava 3's Disposable. That makes their intent readable and matches the rest of the RxJava 3 API they already use.

SaveConsumer implements Consumer<b>, where `b` comes from `i.a.n.c.b`, and accept takes a `b`. The type is unclear, and it sits beside a real RxJava 3 Consumer import. Its accept method starts presenter.progress and calls view.setLoading with syncSource.isAtStart(). It is the hook that runs when a subscription begins, so the argument is almost certainly the subscription's Disposable. I want the signature to say that by importing io.reactivex.rxjava3.disposables.Disposable and using it in both the implements clause and the accept parameter. The body stays exactly as it is.

I could keep `b` and add a comment, but that leaves the confusing import in place. The same pattern repeats in DismissConsumer, RefreshConsumer5, HideProgressSubscriber, ShowLoadingSubscriber and other consumers, so they all change together. The call sites that pass these to doOnSubscribe probably need a look to confirm they compile against Disposable. A test should check that accept still starts progress and forwards isAtStart() to setLoading.